Every activity's onUserInteraction hook calls into a monitor class named u_2, which says nothing about its purpose and makes these call sites hard to read and maintain. The monitor should go by a meaningful name, and every activity that forwards user interactions to it should use that name consistently.

Right now HomeActivity imports com.tencent.valriro.pandoraex.monitor.u_2 and calls u_2.onUserInteraction() before super.onUserInteraction(). Many other activities do the same: GiftActivity, EventCenterActivity, RankingActivity, ScheduleActivity, ProcessUrlSchemeActivity, TicketPurchaseActivity and others. The name u_2 is unclear, and TicketPurchaseActivity even has a KDoc that refers to "u_2". I'm renaming the class itself to SilentCallMonitor in the monitor package. I prefer that over aliasing the import in each file, because an alias leaves the odd name in place at its definition.

The behaviour has to stay exactly the same. That means the same static-style onUserInteraction() call, made at the same point before super in every activity. Each import and call site changes, and so does the TicketPurchaseActivity comment. After that I'll search the whole project for any remaining u_2 references, including ones outside the activities, because a missed one breaks the build. This is a pure rename, so a successful compile plus a check that interactions still reach the monitor before the base handling is enough.